When the file-selection screen is recreated while the user is away in the document chooser or the camera (for example after a rotation, or when the system reclaims memory), the picked document or photo is lost or the app fails. The camera's file path and the list of files already uploaded do not survive recreation, and a returning document result can reach a screen that is not ready to handle it. Attachments should survive such recreation, so that the punching screen ends up showing every file the user actually uploaded. A test should cover this case.

Today SelectFileActivity keeps pickerPath, the file the camera was asked to write into, and fileIds, the ids uploaded so far, only as instance fields. When the system recreates the activity while the chooser or camera is open, a fresh instance comes up with these reset. The photo result then has no path to read, and the earlier document's id is gone. In onActivityResult, the 7555 branch calls filePicker.submit(data) with no null check. A recreated instance has probably not built filePicker yet, so that call would throw. Also, if compression fails, compressedImage stays null and the upload has nothing to send.

I plan to save pickerPath and fileIds in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. In the 7555 branch I will build the FilePicker and set its callback if it is missing. I will start compressedImage as actualImage, so a compression failure sends the original file. A simpler option would be to lock the screen orientation, but that does not cover the system killing the activity to free memory. Storing the state in the Bundle does. uploadPhotoClicked still relies on fileIds never being null, and its comment should now say that fileIds comes either from construction or from the restored state.

For the test, AppTestCase needs a recreate helper. It finds the activity's controller, recreates it, idles, and returns the new activity. In PunchTest, pickDocument and takePhoto each take a flag that recreates the screen after the outside app is launched and before the result comes back. Both return whichever screen received the answer, and the existing callers keep the old behaviour. The new test grants storage and camera permissions, picks a PDF with recreation, then takes a photo with recreation, and returns to punching. It asserts that the attachment count reads "2". That count shows both the restored fileIds and the restored camera path worked.